The login dialog identifies each login option (Google, Facebook, Line, Twitter, QQ, WeChat, mobile, quick login, email, guest) by bare numbers such as 6, 1, 3 and 99, the last sometimes written as 0x63. The same numbers are repeated when the icons are built and again when a selection is handled, and nothing ties them to the project's shared login-type definitions. That makes the code hard to read and lets the two drift apart. The view should refer to the shared named login types everywhere, with exactly the same on-screen behaviour as today.

Today initViews builds loginTypes from the MCConstant.have* flags by adding raw integers: 6 for Google, 1 for Facebook, 3 for Line, 2 for Twitter, 8 for QQ, 9 for WeChat, 10 for mobile, 12 for quick login and 11 for email. The guest entry is added as 0x63 when PrefsStore has no "ykaccount1" or MCConstant.BindCount is above zero. A switch then maps each number to a drawable and a view id, with the guest branch written as case 99. onLoginTypeSelected compares against 0x00000063 for guest and against 11 and 10 to decide whether to only hide the dialog. The same value is spelled three ways (0x63, 99, 0x00000063), and a reader has to know that they are equal.

The real problem is that these numbers are a protocol shared with the rest of the SDK, but this view carries private copies of them. If a login type's value changes elsewhere, this dialog silently shows the wrong icon or routes the wrong way. MCConstant probably already defines the LOGIN_THIRD_TYPE_* family for exactly these types, so the cleanest fix is to use those names at every site: the adds, the switch labels and the two comparisons in onLoginTypeSelected. I could instead declare local constants in this class, but that only moves the duplication around. An enum would be heavier still, and it would force changes to every caller that passes plain ints. Before relying on the shared names, I need to confirm that each one holds the value it replaces, including that the guest constant is 99 and that Google's is the one named LOGIN_THIRD_TYPE_GOOGLE_ID. Otherwise the refactor changes behaviour.

One constraint shapes this. Java switch labels must be compile-time constants, so every MCConstant field used in a case has to be a static final int initialised with a constant expression. If any of them is assigned at runtime, the switch will not compile. That also needs a check. Two labels sharing a value would likewise be a compile error, which is actually a useful guard.

The quick-login button still passes -1, and that stays a literal. It is not a login type the server hands out; it marks the button path, and every value other than email or mobile, -1 included, still removes the dialog from MCBaseDialogView.dialogStack and dismisses it. I will update the Javadoc on onLoginTypeSelected to say "the guest type" instead of 0x63. I will also drop the inline comment's hex explanation, since the name now carries that meaning. The comment describing "Types 11 and 10" as the hide-only case still uses numbers, so I should check whether it reads clearly next to the named comparison.

Ordering of loginTypes is unchanged, because each add still sits under the same flag in the same sequence, so icon order on screen stays the same. The guest condition and toast are also untouched. No other file needs editing for this, assuming the constants exist with matching values.

A test should pin down behaviour rather than names. For each have* flag, the matching icon with the expected view id should appear. The guest icon should appear only when "ykaccount1" is empty or BindCount is positive. Selecting email or mobile should hide the dialog but keep it in dialogStack. Selecting guest should show the guest tip. Any other type, and -1, should remove and dismiss the dialog. A simple assertion that each LOGIN_THIRD_TYPE_* constant equals its old number would also catch accidental drift.